Reading image data from an offscreen 2D canvas crashes when the requested rectangle extends past the canvas edge, for example a non-zero origin with a full-size width, or a negative origin. The read should return the overlapping part of the canvas instead of throwing.

Right now the method scales the canvas bitmap to its logical size and then calls Bitmap.createBitmap with sx and sy as given. Width and height are each capped at the scaled size independently. That cap does not help when sx plus sw goes past the width, or when sx or sy is negative, and createBitmap throws in those cases. The existing comment even points this out. So any getImageData-style read that extends past the right or bottom edge fails.

I want to clip the requested rectangle to the bitmap. I clamp the origin into range, then take the width as the clipped right edge minus the clamped x, and do the same for height. Both stay at least 1, because createBitmap rejects zero sizes. A rectangle that lies entirely outside the canvas therefore returns a single edge pixel rather than throwing. Callers that expect exactly sw by sh pixels will get fewer, and that probably needs a look. Tests should cover an overflowing right and bottom edge, a negative origin, and a fully out-of-bounds request.